On the news screen, if I pull to refresh and then open another screen before the refresh finishes, the spinner stays on when I come back and further pulls do nothing. A refresh should always end, even when its result arrives while the screen is in the background.

Right now `NewsActivity` registers `resultReceiver` for "NEWS" at the top of `onRefresh`, before the `loading` check, and unregisters it in `onPause`. A result that is broadcast while the screen is paused is dropped. So `loading` stays true and `refreshLayout` keeps spinning. A later pull only registers the receiver again and skips the fetch, because `loading` is still set. That leaves the screen stuck. Registering on every pull probably also stacks duplicate registrations if the user pulls again without pausing.

Another fix would be to register in `onResume` and send the request again if one was pending, which is how `MessagesActivity` and `AppointmentsActivity` handle it. Here the result only has to clear a flag and reload, so a cleaner fix is to register once, right after `reloadNews()` in the setup method (probably `onCreate`). I then unregister in `onDestroy` instead of `onPause`, so the receiver lives as long as the activity. The miscellaneous and canteens screens need the same change. A test should start a refresh, bring another screen to the front, deliver the "NEWS" broadcast, and return. It should then check that the spinner is off, `loading` is false, and a new pull starts a fetch.